The analytics calls in the apply screen use unclear single-letter method names on the tracker and event builder. They probably do not match the analytics library's public API, so the download event may not build or send. Recording which launcher a user goes to download should work reliably.

When the user chooses a launcher that is not installed, the code records a "Download"/"launcher" event with appName as the label. It then opens the Play Store details page for packageName. The tracker comes from Tracker.getInstance().getTracker(Tracker.TrackerTarget.APP), and the event is sent through a chain of `.a(...)` calls whose meaning is unclear. Those names probably do not resolve against the HitBuilders and tracker API the project compiles against. I'll use the documented names instead: send on the tracker, and setLabel followed by build on the EventBuilder. This keeps the same category, action and label. Renaming the wrapper would not help, because the problem sits in the calls to the library itself.

The same pattern needs fixing in the other screens. LicenseActivity, MainActivity and WallpaperFullActivity all send events. MainActivity also sets "&cd" on the tracker, which needs set instead of `.a`. Any further `.a(...)` tracker uses in the project still need a search. The order stays the same: the event is sent before startActivity launches the store intent. A test should check that one event with category "Download", action "launcher" and label equal to appName is sent before the store intent fires with the expected package id.